The notes screen's icon-with-description lambda still compiles against types whose names are unclear (f1.Modifier, s0.Composer, s0.ComposerKt, z2.Dp) and calls a padding helper that takes a trailing bitmask and null. It should use the standard Compose runtime and UI types and a readable padding and dp call, matching the screens already moved over, with the icon, description, tint and spacing unchanged.

Today IconDescribedLambda7 builds its modifier with PaddingKt.m(Modifier.Companion, Dp.k(0), 0.0f, 0.0f, 0.0f, 14, null). The 14 is a default-parameter mask that marks the last three padding values as defaults, and it is easy to misread. The Modifier, Composer and ComposerKt types come from packages whose names are unclear. Other screens, such as folders and people, are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerKt, with padding built through PaddingJava.padding and DpJava.dp. I'll bring this file in line with them rather than keep a separate set of imports alive.

The call becomes PaddingJava.padding(Modifier.Companion, DpJava.dp(0), 0.0f, 0.0f, 0.0f). This passes zeros directly instead of masking them, and probably matches the old defaults, since padding defaults are zero. I need to check that PaddingJava.padding takes its edges in the same order as PaddingKt.m, so zero still lands on the first edge. The icon call, the "Localized description" literal, the primary-colour tint and the 432 flag stay as they are. I'll leave gm.Function2, hm.Lambda and tl.Unit alone. A test should check that the icon renders with zero padding on every side, the same description and the primary tint. It should also confirm that the trace start id 1704062112 is still emitted when tracing is on.